The deletion action in file search is loosely typed and broken. It posts through `b()`, reads the list through `a()`, sends a generic list payload and passes an untyped selector. The search screen should report a completed deletion with the deleted files, then drop those rows from the loaded list by their file id.

Today DispatchSelectionAction holds `List<Any>` for both the selected items and the targets. It posts `ViewActionEvent.Notice(ActionPayloads.ListPayload(...))` through `viewActionData.b(...)`. It then calls `pagingListData.a()?.deleteItems(targetIds, AFFExtractor)`. The names `a`, `b` and `AFFExtractor` are unclear and don't line up with the LiveData API the view model now uses elsewhere: `postValue` on errorEvent, and `value` for reads. The payload also gives no sign that the notice means a deletion finished. So I'm typing both lists as `List<SearchFileModel>`. I'm switching to `postValue` and `.value`, and emitting `ActionPayloads.DeleteComplete`.

For the selector I'll reuse ResultFieldSelector, which maps a SearchFileModel to `fileInfo.id`. It has to go from private to internal so the action can see it. The ordering stays as it is: the notice is posted first, then the delete. When no list is loaded, `value` is null and the delete is skipped, but the notice still goes out. I'm updating the doc comment to say that. A test should pin the post-then-delete order, check that deleteItems is keyed by fileInfo.id, and cover the null-list case. The constructor callers also need checking for the new element type.